Configuration values that are arrays or vectors do not survive being stored and read back. A property holding a primitive array such as int[] is silently dropped when written, and stored Vector or array values do not come back as the original property when the storage is reopened. Every supported value type, including String[], Integer[], BigInteger[], Vector and primitive arrays, should round-trip under its own property name, so that configurations persist intact across restarts.

On the read side, makeProps treats a Vector or Array child node as a container and recurses into each of its children separately, passing the typed child as the new n. The primitive-array branches, though, take the property name from the "key" entry of n, the node one level up. So the recursion starts one level too deep, and the key that names the property is never used. The fix is to recurse on the Vector or Array node itself. Then its "key" names the property and its typed children are read as that one property. This is simpler than patching each branch to look for the key one level higher.

On the write side, the primitive-array branch only runs when n.name() equals ARRAY_NODE. That is never true for a property written straight under the config node, so nothing is stored. I will key the branch on the value's type starting with '[', the JVM prefix for array class names. It will create the Array node under n and put the property name s under "key", which mirrors what the reader now expects. I still need to confirm that object arrays such as String[] are handled by earlier branches and never reach this one. The test should store a mix in one configuration: String[], a Vector of Longs, and an int[] on a separate pid. It should also cover Integer[] and BigInteger[] in factory configs. After reopening, it should compare each value by content.